When a comment arrives without a user, its row in the comment list is skipped completely. In a recycled list it keeps showing the previous comment's avatar, name, time, text and handlers. Such a comment should still show its own content, with the avatar and name left blank. Tapping the avatar must not crash when there is no user.

Right now `bindData` in `DetailCommentHolder` returns early when the item is null or when `item.getUser()` is null. In the null-user case that leaves `mBoundItem` and every view as they were. Because holders are recycled, the row keeps the previous comment's avatar, name, time, text and click listeners. The avatar click listener calls `item.getUser().getUid()` without a check. Its comment says this relies on the bind-time null check, but that is only true while the early return stays in place.

I'll narrow the early return to a null item only. Next to the avatar and name writes I'll branch on the user. With a user, it loads through `GlideLoader` and sets the nickname as today. Without one, it clears the image drawable and sets an empty name so no stale values remain. The time, the span text and the listeners then get set as usual. The avatar click must check `item.getUser()` again at click time, since it reads the user from the same item object, so a missing user just does nothing. This matches the clearing added to `CommentMessageHolder`. A test should bind a comment with a user and then one without to the same holder. It should check that the avatar and name are cleared, the time shows the second comment's value, and tapping the avatar does not throw.